The video participant entry still relies on the old Swing event-thread helper and on the old entry callback method names. The rest of the video package, including the entry base class, the conference window and the new call manager, now posts UI work through the shared GUI utility helper and reports entry operations through the reworked callback contract. Until the entry follows suit, it falls out of step with its host and will stop compiling once the old pieces go. The entry should keep its current behaviour: UI work stays on the event thread, and volume changes and moves still reach the host.

Right now dispose, refresh and setMuted each wrap their Swing work in a Runnable and pass it to invokeInSwing on the ResourceInitializer from the gui.swing package. dispose calls super.dispose() first and then clears the video component under lock inside that Runnable. The volume slider's ChangeListener calls fcallback.volumeChanged with the owner's uid and the slider value on every change, including intermediate values while dragging. On mouse release, if the event is not a popup trigger and pressPoint is set, the entry calls callback.entryMoved(p, false) and clears pressPoint.

The entry base class and AvcWindow already use runOnEventThread from gui.util.ResourceInitializer, and CallManager is written against it. Running two helper classes side by side would let event-thread behaviour drift between the entry and its window, so I will change the import and the three call sites rather than keep a bridge. VolumeSliderUI still comes from gui.swing and stays as it is. I still need to check whether runOnEventThread runs the task inline when it is called on the event thread, the way the old helper may have done. dispose and refresh take the lock inside the task, and CallManager says nothing waits on the event thread, so any change in timing matters there. The callback contract now names the volume report forwardEvent(uid, value), documented as 0 to 100, and the move report forwardPoint(location, dragging). Both keep the same arguments and meanings, so the call sites simply rename. I also need to check that the fcallback and callback fields are typed to the new interface, and whether any other callback call in this file, for example one made during dragging, needs the same rename.

A test should check that a slider change calls forwardEvent with the owner's uid and the slider value. It should check that a press followed by a release calls forwardPoint once with dragging set to false, and that a popup-trigger release calls nothing. It should also confirm that dispose, refresh and setMuted do their component work on the event thread.